PullbackLauncher still uses android.util.FloatMath, which newer Android releases no longer provide. It also reads the frame step through the game controller's old delta accessor, which has been renamed. The launcher needs to build and behave exactly as before, with the same fixed launch angle and timing.

The launcher imports android.util.FloatMath and uses FloatMath.sin and FloatMath.cos on the fixed angle 3.2463124f. From those it places the sprite half of maxStretch behind targetX. FloatMath is deprecated and removed on newer API levels, so the class stops compiling there. I'm replacing those calls with Math.sin and Math.cos cast to float and dropping the import. Math works in double, so results may differ in the last float bits. That should be harmless, since the values only set sprite coordinates along a fixed line through the target.

The controller's per-frame step accessor is being renamed from getDelta to getTimeScale across the codebase. Other classes such as Sprite and the track screen are changing the same way. So the non-held accumulator update here must call game.getTimeScale(). A test should check that the fire period still elapses after the same number of ticks, and that the start and end points still sit 75 units either side of the target.